The disk cache's bookkeeping drifts away from what is actually on disk. Clearing a cache type deletes the files but leaves the recorded size and file list as they were. Invalidation runs at the same time as puts and reads. When an unusable or invalidated entry is dropped, its file name is not the one stored on disk, and the in-memory list keeps the stale name. With enough drift, a put that needs to evict can loop forever with nothing left to remove. The recorded sizes and lists should match the disk after every operation, and a put should always finish.

Today `putToCache` is a suspend function, but it does not run on `lockContext`, the single-thread dispatcher that serialises the rest of the cache work. `clear(ctx, type)` is a plain function that wipes the type's folder with `SystemHelper.deleteFolderContents` and touches nothing else. `invalidate(ctx, predicates, type, delete)` is also plain; the comment on `lockContext` even says that `deleteFile` and `invalidate` bypass it. So `currentWebCacheSize`, `currentImageCacheSize`, `webCacheFiles` and `imageCacheFiles` can be changed from several threads at once. After a clear they still describe files that no longer exist.

The eviction loop in `putToCache` keeps calling `removeOldestEntryFromDiskCache(type)` while `maxsize > 0 && localCacheSize + size > maxsize`, and reloads the local size after each removal. If the recorded total is higher than what the listed files add up to, which a stale clear easily causes, the list runs dry while the condition stays true and the loop never ends. The other source of drift is the unusable-entry path in the read method and the delete branch of the url-based invalidation. Both call `deleteFile(SystemHelper.getSafeUrl(...), type)` without the `.cache` suffix, and neither removes the name from the in-memory list. I need to check that `deleteFile` really expects the full stored name, but the suffix is probably the reason those deletes miss.

I could add separate locks around each field, but `lockContext` already exists and the read path already uses it. So I'll wrap `putToCache`, `clear` and `invalidate` in `withContext(lockContext)`, with an explicit `Unit` return type, and change the early return for unusable data to `return@withContext`. Calls that are already running on that dispatcher shouldn't redispatch, so nesting with the read path should be fine. `clear` becomes suspend, so I still need to check its callers and make sure each one runs inside a coroutine. I'll also rewrite the comment on `lockContext` so it matches what the code now does.

Locking alone doesn't end the loop if the totals are already wrong. So inside the eviction loop I'll break as soon as the list for the given type is null or empty. Then the entry gets written over budget instead of hanging. The size check before the loop still rejects data that can never fit.

For the stale state, I'll add a small private `resetState(type)`. It sets that type's size counter to zero and rereads its file list with `readFileList(type)`. `clear` calls it after wiping the folder, and the string-typed `invalidate` calls it for each type it processes. For the two single-entry deletions, I'll build the name as the safe url plus `.cache`, pass that to `deleteFile`, and drop the same name from `webCacheFiles` or `imageCacheFiles` with `minus`. That keeps the list and the disk in step without rereading the whole folder.

Tests should check these things. A `clear` followed by a put of an entry that fits is accepted and the reported size starts from zero. A put whose size exceeds the remaining budget finishes, even when the recorded total is inflated and no files are listed. Reading an entry that has become unusable removes its `.cache` file and its name from the list. `invalidate` with "web", "image" and "all" leaves the lists equal to what is on disk. Concurrent puts and invalidations leave the size counters consistent.